After a withdrawal from the account screen, nothing checks that the balance in the toolbar updates. The new balance is expected to arrive over the notification socket and show at once. The account test should prove this, so that a stale balance after a cashier operation is caught rather than only the pending history count.

Today the withdrawal test in AccountScreensTest goes through the cashier flow with amount=200. It then waits only for the account screen to show a history item starting with "1 ", which counts the withdrawal the stub keeps pending. Nothing looks at the balance, so if the socket push of the new balance fails, or the toolbar never re-renders, the test still passes.

I plan to extend the same runUntil condition so it also requires the first text on the screen, which is the toolbar balance, to equal "1,300 Kč". Folding it into one polled condition is better than a second assertion afterwards, because the socket message comes in asynchronously and may arrive before or after the history refresh. The failure message stays the texts dump, but it is taken before runUntil starts polling, so it shows what the toolbar held before the wait, not at the failure. The stub probably has to push a balance notification after the withdrawal, and that still needs a look. The check depends on the balance being the first text, so a change to the toolbar layout would break it.